The shop rank goods fragment, which shows the paged "sales" and "newest" rank lists, no longer matches the rest of the shop module. It registers its layout variables under request-code ids rather than the module's data binding ids. Some of those names do not match the layout's variables at all, so the view model, refresh listener, layout manager or adapter may never reach the layout. It also uses refresh types from an unclear package and old getter-style accessors. The list should bind fully and page correctly, the same way the other shop screens now do.

Today `ShopRankGoodsFragment` builds its template with `RequestCodes.viewModel`, `RequestCodes.fragment`, `RequestCodes.refreshListener`, `RequestCodes.layoutManager` and `RequestCodes.adapter`. The shop binding implementations I am moving in step, such as `ShopIndexBaseFragmentBindingImpl` and `ShopDetailSearchActivityBindingImpl`, now compare the incoming id against `BR.viewModel`, `BR.eventHandler`, `BR.refreshListener`, `BR.layoutManager` and `BR.delegateAdapter`. As their comments say, `setVariable` returns false for an id it does not recognise. So a mismatched id fails quietly: no crash, the variable just never lands. That is the worst kind of failure for a refresh listener or an adapter, because the page looks empty or never loads more, with no error to explain it.

The fix is to key every variable off the module's `BR` ids and use the names the layouts actually declare. The fragment goes in as `eventHandler`, not `fragment`, and the adapter as `delegateAdapter`, not `adapter`. I still need to check that `shop_index_rank_fragment` declares exactly these five variables. If it uses different names, `BR` will still resolve the ids, but the binding will ignore them. I could keep `RequestCodes` and realign its constants, but that keeps a second id table that has to track the layouts by hand. Using `BR` directly ties the ids to the layout declarations.

The refresh types come from a package with an unclear name, `n.m0.a.a.b.RefreshLayout` and `n.m0.a.a.f.OnRefreshLoadMoreListener`. The binding impls now cast the refresh listener to SmartRefreshLayout's `OnRefreshLoadMoreListener`. If this fragment implements a different interface, the cast inside `setVariable` fails at runtime. So the fragment's interface and the `RefreshLayout` parameter of its callbacks have to be the `com.scwang.smartrefresh.layout` types. `ShopInfoFragment` needs the same import fix.

The rest is accessor cleanup to match the Kotlin-style API the shop view models and entities expose. `getBranchId().get()` becomes `branchId.get()`. `getRequest().queryRankGoods<ShopIndexRankGoodsEntity>(...)` becomes `request.getRankGoods(...)`, which probably carries the entity type itself, since the observer still expects `ShopIndexRankGoodsEntity`. The `getGoods().getSALES().getLastPage()` chain becomes `goods.SALES.lastPage`. One access goes the other way: `firstIndexGoods` is read as `getFirstIndexGoods()`, so `ShopInfoRankTabViewModel` probably exposes a function there rather than a property. I should confirm that before compiling. `ShopInfoFragment` uses the same request and entity accessors and has to change with this fragment.

The paging logic itself stays as it is. The `key` argument still picks the sales branch when it equals "SALES" and the newest branch otherwise. A new `ShopInfoRankTabViewModel` is still created per response, so each parse holds only that page. `lastPage` is still true when the server says so, or when fewer items came back than `pageSize`. Page 1 still replaces the adapter data and later pages append. `branchId.get()` is still cast to `String`, so a missing branch id fails the same way as before.

A test should inflate the rank fragment's binding and assert that `setVariable` returns true for each of the five ids the fragment passes in. That is exactly what silently failed before. A second test should feed the success path a response with the server's `lastPage` set, then one with a short page and the flag unset, then one with a full page, and check `lastPage` for both keys. A third check should confirm that page 1 replaces the existing items while page 2 appends.